AppSettingsQuery does not compile against its response adapter. The query is declared as a Query of AppSettingsQuery.Data and its adapter() must return an Adapter of Data. The existing response adapter, CatalogWrapperAdapter3, reads and writes a differently named AppSettingsData type instead. The goal is one consistent response type, so the query can parse a catalog response and serialize it back.

CatalogWrapperAdapter3 is typed as an Adapter of AppSettingsQuery.AppSettingsData. Its fromJson loops over responseNames, collects the catalog field and builds an AppSettingsData from it. Its toJson writes the "catalog" name and delegates to AppSettingsConnectionAdapter. The query class, though, declares Query<AppSettingsQuery.Data> and `override fun adapter(): Adapter<Data>`. It currently returns AppSettingsResponseAdapter.obj() from an `adapter` package. I want adapter() to return CatalogWrapperAdapter3.instance.obj() and drop the stray adapter. For that to type-check, this class must produce and consume Data.

I could rename the query's type to AppSettingsData instead. But Data is the conventional Apollo name, and adapter() already uses it, so I change the adapter's generic parameter, the fromJson return and constructor call, and the toJson value type. The parsing loop, the non-null assertion on catalog and the write path stay as they are. Data probably needs a constructor taking the catalog positionally and exposing a `catalog` property, which I still need to check. In the query file, the SettingsVariablesAdapter call moves to `.instance`, and includeSettingCount becomes a non-null Optional<Boolean>. A test should round-trip a catalog payload through the query's adapter into Data. It should also check that a missing catalog field fails loudly.